The profile picture loader, along with nearby data classes, depends on Guava through one-letter names such as ba, ca, ag and ar. Nobody can tell from these names what a call does; it is unclear whether ar.a(...) sets a value or reports a failure. The code should use Guava's standard public names (Strings, ImmutableList, ListenableFuture, SettableFuture and so on) so it is readable and matches the library's documented API. Behaviour must not change: the caching, the result for zero, one or several URLs, and the error reporting through the returned future stay as they are.

Today the loader checks whether a URL is local with ba.b(url), which by its use is an empty-or-null test. It builds request parameters with ca.a(mediaId), hands back ag<Uri> from resolveMediaPicture and resolveUserPicture, and creates the future with ar.d(). Every completion goes through a single overloaded a(...). A parsed Uri, a null result and a caught Exception all pass through that one method name, so which overload runs, and whether the caller gets a value or a failure, depends on argument types. The names carry no meaning, and that is the real problem.

The fix is to use Guava's own names throughout: Strings.isNullOrEmpty for the URL check, ImmutableList.of for the single-id lists, ListenableFuture as the return type, and SettableFuture.create() with set(...) for results and setException(e) in the catch blocks. Once set and setException are split, the success and failure paths are explicit rather than left to overload resolution. I could also add a type parameter to the future locals while I am here. For now I leave them raw, as they are, so this stays a pure renaming with no type-level edits hidden inside it.

Behaviour has to match exactly, so I keep the control flow untouched. A cached URL that isLocalUrl accepts completes the future straight away. Otherwise the network call runs. If there is exactly one URL, or exactly one ProfilePic, it is cached and returned. A null array, an empty one, or one with several entries stores null in urlCache and completes with null. Any Exception goes to setException rather than escaping on the executor thread. The explicit (Object) cast on the null result stays, so the call still resolves to set on the raw future. ImmutableList.of(mediaId) builds the same one-element list the old call did, so the query parameters for "media_ids" and "user_ids" should be unchanged. The "channel" and "size" values do not change either.

This can't be done file by file. StoryRepository, StoryChannelStore and MessageCache use the same aliases: ca for lists, cf for maps, cu for sets, aj for the executor, and x.a with w for callbacks, which become Futures.addCallback with a FutureCallback whose success method is onSuccess. Those files move together with this one. Callers of resolveMediaPicture and resolveUserPicture now receive a ListenableFuture, and they probably need the same import changes. I still need to check each caller for leftover one-letter Guava references. The build should also depend on the standard Guava artifact, and I need to confirm that no stale alias types stay on the classpath.

I also want to check how future completion behaves across threads. SettableFuture.set and setException return false if the future is already complete. Each code path here completes exactly once and then returns, so that does not matter, but I keep the early returns so no path can complete twice.

Tests should pin down the observable contract. A local cached URL returns its Uri without a network call. A single remote URL is cached and returned. Zero or multiple URLs cache null and complete with null. A thrown exception surfaces as the future's failure cause. An empty cached URL is treated as non-local. A test on the outgoing parameters should confirm the id is still sent as a one-element list with the same channel or size value.